On the mall tab, the shopping-cart badge does not reflect what the user has put in the cart. After a logged-in user adds two items and comes back to the tab, the badge should be visible and read "2". Without this, shoppers cannot see at a glance how much is waiting in their cart.

Today the mall test hosts IndexMallFragment in a bare FragmentActivity without logging anyone in. It checks that goods lists and shops render, but nothing covers the cart badge, tv_mall_index_shopping_car_count. The count probably comes back in the user-info reply as a buyNum field. UserInfo has no such field yet, so I am adding one. It gets no getter, because the tab reads it straight from the reply's JSON. The fragment then needs to refresh the badge whenever the tab becomes visible again, not only on first creation. A cart change made elsewhere should show up on return, and that is probably the resume path.

For the test, I log in at the start with AppTestSupport.login so there is a user whose cart the badge can count. I keep the ActivityController rather than only the activity, so I can drive pause and resume. After browsing, I add two shirts to the cart and cycle the activity through pause and resume. Then I wait up to 8000 ms for the badge to be shown and to read exactly "2". That pins down both that the badge becomes visible and that it shows the right count.